Analytics events in this class are sent through helpers that have nothing to do with analytics: a task runner from navigation, a separate session sender, and an unclearly named billing-library converter for JSON payloads. Because of this, JSON events may not reach the same analytics session as every other event, and it is hard to tell whether blocks passed to `post` get logged at all. I want `track`, `post` and `logJsonEvent` to build events on the tatooine handler, log them on the secondary handler, and send them to the shared analytics session, with no navigation or billing dependencies.

Today `track` and `post` each wrap the block in a `TaskRunner` from the navigation action-plan package, passing the block, `this`, the optional `andThen` (null for `post`) and a bare 10, and post it to `tatooineHandler`. The doc comment on `post` says the block's return value is not used, so what happens to the built event depends on `TaskRunner`'s internals, and I can't tell what the 10 means. `logJsonEvent` writes to the logger helper and then calls `EventSender.send` with `analyticsService.client()` and `B_2.A(json)`. That converter comes from an internal billing package and is unclear, and the payload goes to a different destination from the one `AnalyticsIntegration` uses, which is `bindingDelegate.getSession()`.

My plan is to inline the threading the class doc already promises. `track` runs the block on `tatooineHandler`, casts the result to `Event`, then posts to `secondaryHandler` to call `logEvent` and, after that, `andThen?.run()`. `post` becomes `track(null, block)`, so posted events are logged too. `logJsonEvent` keeps the helper log with the "[Json event] " prefix and sends `JsonUtils.toMap(json)` to the session's `track`. That gives the helper and the session the same plain map. `JsonUtils.toMap` turns `JSONObject.NULL` into null, nested objects into maps and arrays into lists. `BindingDelegate` exposes the Amplitude session, and `AnalyticsIntegration` moves from `record` to `track`. I still need to check whether any other callers rely on `TaskRunner` or `EventSender` before I drop the imports.

One edge case: a block that returns something other than an `Event` now throws a ClassCastException on the tatooine thread, and `andThen` never runs. Callers of `post` probably need a look for this. Tests should check that the block runs on tatooine, that logging and then `andThen` happen on secondary in that order, and that a null `andThen` works. They should also check that `logJsonEvent` passes a correctly converted nested map, with nulls, to the session.